When the reminder schedule sheet resumes, it reads whether notifications are allowed by building a NotificationHelper just to reach its notification manager. It does this twice. That helper is only needed for this check. The wanted outcome is a plain, library-backed read of the notification permission that is then cached in preferences. The behaviour should stay exactly the same, without depending on the helper class.

On resume in ReminderScheduleFragment, after checking that the host activity is alive and the fragment is added, the code constructs a NotificationHelper and throws it away. It then constructs a second one and reads notificationManager.areNotificationsEnabled() from it. The result goes to AppPreferences.setOpenNotification. The helper matters here only as a way to reach the system manager. Other classes are moving off NotificationHelper and NotificationHelper2 at the same time: the sibling sheets, ScheduleRemindersFragment, and the listener that calls getSystemService directly. So this call site needs to move too, and that probably lets the helper classes go later.

I use NotificationManagerCompat.from(hostActivity).areNotificationsEnabled() and add the androidx import. I choose the compat wrapper over getSystemService because the sibling fragments use the same call. I keep the stray leading call in the same shape as those fragments, although it does nothing. A test should check that the preference matches the system setting after resume, including when notifications are off. It should also check that nothing is written when the activity is gone or the fragment is not added.